Ascalon is meant to deal a flat extra 10 damage to the Ender Dragon, but that bonus does not apply to ordinary melee hits on the dragon, which land on its body parts. The bonus should apply whenever a player strikes any part of the dragon.

Right now getAttackDamageBonus returns 10 only when the target is an EnderDragon. Otherwise it checks the target's entity type tags for UNDEAD and returns 4 on a match. In melee the entity actually struck is one of the dragon's parts, not the EnderDragon itself, so the instanceof check fails and the hit probably falls through to the undead test. The dragon is probably not tagged undead, so Ascalon's main selling point does nothing in practice. The simplest fix is to treat an EnderDragonPart target the same as the dragon in the early return. That keeps the existing ordering, where the dragon check comes first so it never also collects the undead 4. I could resolve the part to its parent entity instead, but the bonus only needs to know "this is the dragon," so a second instanceof is enough.

The EnderDragonPart import has to point at the right package. Whether the part class lives under boss or boss.enderdragon still needs a check so the file compiles. The comment should explain why parts count as the dragon. A test should assert that a part target and a direct EnderDragon target both return 10.0f, that an undead mob still gets 4.0f, and probably that other targets are unchanged.